Pressing next or previous on a headset or media notification changes the item but then also toggles play/pause, so the new item is probably paused straight away instead of playing. Next and previous should only change the item; the other media keys should keep toggling.

In the receiver, every ACTION_DOWN media key goes through the switch. For KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS it calls Controls.nextControl or Controls.previousControl and then breaks. After the switch it always falls through to the play/pause toggle. Controls.changeSong sets SONG_PAUSED to false before posting to SONG_CHANGE_HANDLER. So when the toggle then checks !PlayerConstants.SONG_PAUSED, it takes the pausing branch. The result is that a skip is immediately followed by a pause request. The comment above the toggle even says it runs for every key, whichever case matched.

The narrowest fix is for the next and previous cases to return instead of break. The play, pause and other keys keep their current path into the toggle, and I leave that untouched. I considered moving the toggle into its own cases, but that would change behaviour for keys I have no reason to touch. I also want to update both comments so they describe the new flow. A test should send an ACTION_DOWN next key and check three things: SONG_NUMBER advances with wrap-around, SONG_PAUSED stays false, and nothing reaches PLAY_PAUSE_HANDLER. The same should hold for previous. A play key should still toggle.